The course detail screen has several small robustness problems. Tapping the collect or like buttons before the course detail has loaded can crash the screen. When reply data arrives before the reply list is set up, the screen crashes. Opening the screen with a comment id jumps to the comments tab every time the detail reloads, not just the first time. Starting study on a course with every resource complete but an empty resource list crashes. A failed file download leaves the progress dialog spinning with no message. The screen should tolerate these cases and tell the user when a file fails to load.

The activity holds several lateinit fields, among them detailModel, replyAdapter and proDialog, and some callbacks can fire before those fields are set. The clCheck and clZan listeners read and write detailModel straight away. If the user taps before the detail request returns, that access throws an uninitialized-property exception. The replayListLiveData observer calls replyAdapter.setList without knowing whether the adapter has been built. My fix is an isInitialized check at each of these points. For the taps, I return early: if there is no model, there is nothing to toggle. In the observer, I still call refreshCourseComment after the guard, so the comment count keeps updating.

The comment-tab jump sits at the end of the UI-building routine, outside the try, and it runs whenever comment_id is not the string "null". That routine probably runs again after refreshes, so each reload yanks the user back to the comments tab. I could clear comment_id after the first use. I prefer a separate boolean that records that the tab has been opened once. That keeps comment_id intact for any other code that may read it, which still needs a look. The jump stays outside the try, so it still happens on the first load even if building the UI throws.

In start(), the branch for allsourcenum == comsourcenum indexes videoList[0], and the existing comment even admits it assumes a non-empty list. A course whose counts are equal, including both zero, with no resources would crash there. I add an isNotEmpty condition so that case skips the restart-from-first branch. I should check what the code after the branch does with an empty list.

In the download observer's error path, the code only deletes the partial file. I dismiss proDialog and show a centered toast, "文件加载失败", so the user is not left stuck behind a dialog. I assume proDialog was shown before the download began, since the error callback comes from that flow.

Tests should pin down these cases. Taps before load must be harmless. Reply data arriving early must not crash. A second detail load with a comment id must not switch tabs again. An empty video list with equal counts must not throw. A download error must hide the dialog and show the toast.